The people tests cover the leaderboard partly through a test-only host activity that wraps a leaderboard list fragment. No screen of the app ever starts that fragment. So the test proves that the fragment ranks leaders, marks the signed-in user's row and opens a profile, but it does not prove the real Leaderboard screen does any of this.

I want the real Leaderboard screen's test to check all of it: the day, week and month rankings, the marking of my own row, and opening a tapped user's profile. The test-only host and its test should go.

Today there are two leaderboard tests. The first starts as ann, opens the real Leaderboard activity and checks three things: bob ranks first with 15 points for the day, tapping thisWeek posts to the week endpoint, and the month view adds cat at rank 2. The second builds LeadersHost, a static activity inside the test class. It hands a LeaderboardListFragment a hand-written fetchLeaderboard("day") callback, then checks the "[1] [ann]" and "[2] [bob]" rows, the highlightView visibility, and that a tap starts UserProfile with bob's id. That host copies wiring that no screen in the app has, so the behaviour it checks is not what a user sees. The same kind of test-only host sits in the other test classes for comment, message and notification fragments, and I am dropping those as well.

Marking "mine" and opening a profile matter on the real screen, so I am folding those checks into the existing Leaderboard test. I am not keeping the host around for them. The first test starts as bob instead of ann, which makes the signed-in user the day's and month's leader in row 0. On the real screen the mark is a row background, not a highlight view. The test therefore reads each row's background through the shadow's getCreatedFromResId. It expects list_selector_background_highlighted on row 0 and list_selector_background on row 1. This pins both sides of the condition: my row is marked and another user's row is not. It is not enough to check that something is highlighted.

For the profile, I perform an item click on the ListView at position 1, which is cat in the month ranking. I then assert that the next started intent carries cat's userId under the package-prefixed "userId" extra. Unlike the old fragment test, I only check the userId extra and not the target class name. That keeps the assertion on the thing the tap must get right.

There is a timing edge to handle. After the thisWeek tap the test only waits until the server has seen the week request, and then it taps thisMonth. If the week answer is still on its way, it could land after the month page and overwrite it, or leave the adapter count flickering. I call awaitAnswers between the two taps so the week answer settles before the month request goes out. The later wait for two rows then means the month data really arrived.

Everything else is housekeeping. Without the host, the imports of Bundle, ListView and JSONObject are unused and should go. I also rename the test method so it says it covers ranking, marking mine and opening a profile. Whether LeaderboardListFragment and the other hosted fragments can be deleted from the app still needs a look, since that is not decided by this test file.

In the end the test should pin these points down. The day board shows bob first with 15 points. The week tap reaches the server. The month board holds two rows, with cat at rank 2 and 15 points. Only the signed-in user's row gets the highlighted background. Tapping another user's row starts an activity for that user's id.